The route page renderer in the Creusot-Montceau pages no longer builds against the current platform libraries. The localized-strings helper has moved out of the common package and now has a different lookup method. The portal resources, slideshow and slide-entry APIs have also been renamed. The sibling pages (list, POI and quiz pages, and settings) are being moved to the new API. This renderer has to follow so the application compiles and the route page keeps rendering its labels, slideshow timing, captions and images as before.

Today the renderer imports LocalizedStrings from com.briravio.common and calls LocalizedStrings.get for every user-facing label. That covers the steps count, the start label, the download button texts, the download progress text, the select button, the step list header and the two popups. It gets its asset resolver from PortalResources.getAssetResolver. It reads the slideshow pause with slideshow.getDelay, but only when there is more than one slide; otherwise the fallback of 3000 stays. For each SlideEntry it prints a swiper-legende div from caption when that is non-empty, and an img whose src is the entry's url.

All of these names belong to the old platform surface. The pages being migrated alongside this one show the new names. The strings class now lives in com.briravio.core, and lookup is getString. The resolver now comes from PortalResources.getPortalInfo, cast to AssetResolver. The slideshow delay is getPauseMillis. Slide entries expose legend and imageName instead of caption and url/imageUrl. This renderer still uses the old names, so it is probably one of the compile failures blocking the upgrade.

I could keep a thin compatibility layer that re-exposes get, getDelay and the old field names, and leave this file untouched. But the other pages are being updated at their call sites directly. Mixing styles would leave two ways to do the same thing and a shim nobody owns. I'll do a mechanical rename here too and keep the rendering logic exactly as it is. That means the same 3000 default, the same more-than-one-slide condition for reading the pause, the same empty-caption check, and the same markup and class names.

There are a few points to watch. getPortalInfo is cast to AssetResolver the same way the other pages cast it. I should still check that the returned object really implements AssetResolver at runtime; otherwise every resolve call for CSS, JS and the download icon would fail with a cast error. For the img src I'm switching url to imageName. The name suggests it could be a bare file name rather than a resolved URL, so I need to confirm that SlideshowFactory.applyTransform still fills it with the resolved path. If it doesn't, images would break silently. LocalizedStrings.getString should behave like the old get for a missing key; I'll check what it returns in that case, since those values are appended straight into HTML. The concatenation of route.downloadAmount with downloadSize stays as it is.

Beyond this file, any other page in the application still using the common LocalizedStrings, getDelay, getEntries/getImages, or the caption/url fields needs the same treatment. Further files are changing too. I'll grep the module for the old identifiers so nothing is left half-migrated, because a single stale import keeps the whole build red.

A test should render a route page with a table that has rows, and check several things. With two or more slides, the diaporama script gets the value from getPauseMillis. With one slide or none it gets 3000. A slide with an empty legend produces no swiper-legende div, while a non-empty legend appears as-is. Each img src equals the entry's imageName. The localized labels appear in the download, select and popup blocks, and the header text is empty unless the route is both downloaded and selected.